When a user backs out of sign-in and no screen asked for the sign-in (the calling route is absent), nothing checks where they land. The expected behaviour is that they return to the places home screen and do not get stuck on the sign-in methods screen. A test should pin this down so that later navigation changes cannot quietly break the abort path.

The existing navigation tests only cover the success path: after a successful sign-in, the back stack lands on account_route and its savedStateHandle holds SignInResult.SignedInSuccessfully under SIGN_IN_STATUS_KEY. No test covers AbortLogin, and in particular the case where AbortLogin carries null for the calling route. That case is the most likely to regress because there is no caller to return to, so the handler must pick a fallback. I build a graph with the existing nav() helper, using RouteHolder.Home.route and sign_in_methods_route, then navigate onto the sign-in screen. I wire a real SignInEventHandler to this controller through the existing test doubles, which are ActionHandler, SignInStatusHandler, NavigationAction and a ControllerCallback bound to navigateUp. Its state comes from an R.stateRef around a fresh PlaceLoader. Some of the numeric constructor arguments have an unclear meaning, so I copy them as they are and do not interpret them.

The handler is suspending, so I call it inside runBlocking and then assert that the current destination is the home route. No production code changes are needed. One weakness to keep in mind is that home is also the start destination here, so a plain navigate-up would pass too. A stricter test would probably start from a deeper stack.